The map inside the bottom sheet dialog loses its state when the fragment is recreated, for example on rotation. The camera position and other map state are lost and the map starts fresh. The map should come back as the user left it.

Right now setupUI already reads a bundle under "MapViewBundleKey" from savedInstanceState and passes it to MapView.onCreate. The comment says it is null on first creation. But the fragment never writes that bundle anywhere, so it is probably null on every creation, and the MapView always restores from nothing. The lifecycle forwarding for pause and low memory is already in place. Saving instance state is the piece that is missing.

I'll override onSaveInstanceState, call super first, and forward to mMapView.onSaveInstanceState under the same key that setupUI reads. I reuse a bundle already stored under that key if there is one, so I don't overwrite anything. Otherwise I create a new one and put it in outState. Using a separate nested bundle keeps the MapView's keys apart from the fragment's own state. mMapView can be null if the view was never set up, so the call is null-safe. A test should rotate the device with the dialog open and check that the camera position comes back.